The picture tags write the id, alt, class, style and image path straight into the attributes of the generated img element. If any of these values contains a double quote, ampersand or angle bracket, the markup comes out malformed or the attribute is cut short. Every value should instead appear literally in the rendered page, whatever characters it holds.

Right now the render method in PictureTagSupport builds the img tag in a StringBuffer. It appends id, alt (once for alt and again for title), cssClass and style without any transformation, each guarded by its null check. It then appends contextPath() followed by imagePath into either data-image or src, depending on useData. A quote inside alt, for example, closes the attribute early and leaves the rest as stray markup. The fix is to HTML-escape each value at the point where it goes into the buffer. I'll use Spring's HtmlUtils.htmlEscape instead of writing my own replacements. It is probably already on the classpath, though I should confirm the dependency. For the image attribute I'll escape the joined contextPath() plus imagePath once, which keeps one call per attribute. The null guards stay as they are, since htmlEscape is only reached when a value is present.

One edge case is an image path with a query string: & becomes &amp;, and the browser decodes it back, so src still resolves. Scripts that read data-image through getAttribute also get the decoded value. I still need to check whether any caller escapes its values before passing them in, because that would now be escaped twice. Tests should check that an alt containing a quote comes out as &quot; in both alt and title, that an ampersand in the path is encoded, and that plain values render unchanged.